The home dashboard code calls rememberSaveable (with inputs, an optional saver, a key and an initializer) and stringResource through short static helpers on d_2, in the same way it already calls Modifier.clip through W. Those helpers are missing, so the dashboard cannot compile. Both calls are needed.

Today d_2 gathers small @JvmStatic wrappers that source-form code calls. One returns the result of invoking a composable lambda with the composer, and W wraps Modifier.clip. The dashboard in the other file now calls rememberSaveable and stringResource through this object, with the short names n0 and q0, and neither name exists yet. I add them as @Composable @JvmStatic functions so that call sites keep their simple static shape. That way I do not rewrite every call site to use the library functions directly.

For n0 the inputs arrive as an Array<*>, which I spread into rememberSaveable's vararg. The saver can be null, and then I must use the overload without a saver, so the default autoSaver still applies. When a saver is given it comes in as Saver<*, *>, so it needs an unchecked cast to Saver<T, out Any>. The key is passed through unchanged and may be null. q0 just forwards to stringResource. A test should check that n0 with a null saver keeps a value across recreation, and that a supplied saver is actually used.